The shop jobs test checks the business card screen's text fields and its WeChat share button, but nothing covers saving the card's QR code image. I want the test to confirm that the user can save the image once the QR code has loaded and is told it succeeded.

Today the card test waits for the WeChat number and the main communities text, then taps wx_icon and expects the "分享成功" toast and the card activity to finish. Nothing exercises the save_image button, so a broken save flow would pass unnoticed. The QR code is probably loaded asynchronously. Tapping save before the image view has a drawable would test a race rather than the feature.

So I wait until the ImageView with id qr_code_image returns a non-null getDrawable(), using the existing waitUntil helper. That needs an import of android.widget.ImageView for the cast. Then I click save_image and assert that latestToast() equals "保存成功". I keep this before the share step because sharing finishes the activity. I'm assuming the save action leaves the card open so the share click still works, and that latestToast() reports the newest toast so the save message doesn't mask the share assertion. Both points need a check against the helpers.